Activities are inconsistent in how they navigate and report statistics. Some call jumpTo, navigateTo, open or start on the router, some use put instead of putExtra, and page events go through StatisticsReporter directly in some places and through the presenter in others. Fragment imports still point at the old view_layer package. We want one consistent router and presenter API throughout, so the screens compile against the current package layout and are easier to maintain.

In MyBonusActivity, onBackPressed calls getRouter().jumpTo(MainActivity.class) after putting mainfragment_id 3 when toMain is set. onCreate and onDestroy report page "9" with events "3" and "2" by calling StatisticsReporter.reportPageEvent. The MyBonusFragment import still uses com.obnenia.view_layer.view_impl.Fragment, but the fragments now live under com.obnenia.view_impl.Fragment. Other activities use the same mix of router verbs, so this is a project-wide alignment. The standard forms are putExtra and startActivity on the router, and presenter.onOpen for page events. Withdraw and recharge reporting moves to presenter.onClose.

I am switching the page reports to presenter.onOpen(this, code, map) and keeping the event codes and pageId exactly as they are, so the analytics data does not shift. The onDestroy "2" event also goes through onOpen, matching SelfLoanActivity and SelfInvestRecordActivity. The back path keeps its order: set the extra first, then startActivity, and finish() only in the else branch. I still need to check that the presenter field exists on BaseActivity and is not null by onDestroy. A test should confirm that going back with isToMain true opens MainActivity with mainfragment_id 3, and that both page events still report pageId "9".